The order list's click listeners and handlers all keep their OrderListAdapter reference in a field called `helper`, which misdescribes what it is. This makes the order-list code harder to read and maintain. Rename it consistently to reflect that it is the adapter.

ConfirmReceiptClickListener holds an OrderListAdapter in a field and constructor parameter both named `helper`. It reads `helper.context` for the TCAgent event and for the BaseActivity cast. The same naming runs through PayClickListener, OrderListCancelClickListener, OrderPayCheckClickListener, CancelOrderDialogListener, PayMethodDialogListener, OrderListAlipayHandler and ZenbevioPayHandler. None of these is a helper; each is handed the adapter and calls its static methods, such as showPaySelector, startPaySucceed and createPayHandler. I'll rename the field and parameter to `adapter` in all of them together, so the package stays consistent. I'm not adding a separate accessor or changing the type.

This is a pure rename. The field stays final and package-private, and the constructor signatures keep the same types, so callers that construct these classes need no edits. Any code that reads the `.helper` field directly from outside would break, though, so I still need to search for such uses. No behaviour changes. A compile of the package, plus a quick run-through of the pay, cancel and confirm-receipt flows, is enough to check it.